The story model, along with its sibling messaging models, still declares its constructor and child-tree locals with the old TreeNode type. Node handling across these models is being moved to ElementNode. Until StoryModel2 accepts and holds that type, it falls out of step with the models it builds and with the code that builds it.

StoryModel2 takes a TreeNode in its constructor and passes it to BaseModel2. Its prompt list loops over nodes from MessagingHelpers2.nextElement and wraps each in a StoryPromptModel. getLink and getMeta fetch a nested tree by numeric key, return null if it is missing, and otherwise wrap it in StoryLinkModel or StoryMetaModel. The sibling models, including StoryPromptModel, are switching their constructors and locals to ElementNode. That means the values StoryModel2 hands them, and the one it receives, have to be ElementNode too.

I could leave TreeNode in place and cast at each boundary. That would spread casts through generated-looking boilerplate. Changing the declared types is simpler and matches the other models. Behaviour stays the same, including the null checks in getLink and getMeta and the ImmutableList.copyOf return. I still need to check that BaseModel2, getNestedTree, nextElement and the link/meta model constructors actually use ElementNode. A test should confirm that a missing link or meta subtree still yields null and that the prompts map one-to-one.